The QR screen only displays the signed-in user's code. Nothing can be scanned, so reading someone else's code does not open their chat. The screen should scan QR codes with the camera, open the scanned user's chat, and keep showing the user's own code.

I am adding a scanner to the QR screen. The camera binding in CameraPreviewBinder2 is what delivers scanned text. Its analyzer decodes each frame's luminance and passes the text to a callback on the holder's main executor. A frame with no readable code passes nothing, and every frame is closed. That callback is probably StateCallback kind 15, which stores the text in a state that the scan handler watches. The doc comment on StateCallback still describes kind 15 vaguely, as "what the camera binding hands back". I want it to say plainly that it receives the text the QR scanner's analyzer reads from a frame. Otherwise the next reader has to trace the binding to learn this. The callback's code stays the same.

Beyond this file, I need to change several other places. The screen's own code should encode the chatapp://user/ link that the scanner opens. The camera permission has to be asked for. The analyzer must handle a missing luminance.

For tests, I want one that feeds a frame containing a QR code and then an empty frame. It should check that the scanned user's chat opens.